The IMS calling settings screen can crash with a null pointer when it opens or resumes on devices where the VoLTE calling preference is absent. It also removes the wrong entry while handling Wi-Fi provisioning. The screen should open cleanly whether or not VoLTE is provisioned, and it should hide only the Wi-Fi entry that provisioning rules out.

Right now `volteCallingPref` is only sometimes added back to the preference screen, so it can be null. Even so, `setSummary` runs on it unconditionally. In `handleProvision`, the `persist.sys.oma.vlt` branch likewise calls `removePreference(volteCallingPref)`, and the else branch calls `setEnabled`/`setSummary` without a check. Any product where that preference was never found crashes there. There is also a slip in the Wi-Fi provisioning block. It checks `preference != null` but then removes `wifiCallingPref` instead of `preference`. That can strip the wrong entry, or pass null when `wifiCallingPref` is missing.

I'll guard each use of `volteCallingPref` with a null check rather than trying to always inflate it. Its absence on some products looks deliberate. I'll also remove the variable that was actually checked. The rest of the flow and the summary strings stay as they are.

A test should start the activity for an unrelated product model and MCC/MNC. It should confirm the screen comes up, that `wifi_calling_key` is gone, and that `activate_wifi_calling_key` is enabled. It should then set VLT_SETTING_ENABLED provisioning to 0, restart the activity, and check that it resumes without crashing and that `activate_wifi_calling_key` is now disabled.